After a user watches the reward video from the image-matting detail ad dialog, the editor is not reliably told that the video was watched. The dialog should tell the editor exactly once, as it closes, so unlocked content opens without duplicate handling.

The detail ad dialog, ImageMattingDetailAdDialog, shows a watch-ad button, fl_btn_watch_ad, that plays a reward video through AdNetwork. Today the result probably stays inside the dialog or reaches the editor by an indirect route, so the editor either never hears of it or hears of it more than once. That can happen when both the reward path and the dismiss path try to report. I want the editor to pass a Boolean callback into the dialog when it builds it, and the dialog to call it once, at the moment it closes after a watched video. Tying the report to the close, and not to each ad event, keeps it single even if the ad SDK fires several callbacks. The editor's call site probably needs updating to build the dialog with this callback. Whether a plain dismiss without watching should report false still needs a look.

The test shows the dialog against the test host and then fills the next ad with AdNetwork.fillNext(1, true, "1"). It then taps the watch button and checks two things: the dialog is no longer showing, and the reports collected are exactly a single true.